Every caller of stateLayout.setErrorType passes bare integers (1, 2, 3, 4), so nobody can tell which state each call shows without checking the layout class. The four states should be readable by name at every call site, with no change in behaviour.

Right now LazyFragment's showLoading, hideLoading, showNetError and showNoData call setErrorType with 2, 4, 1 and 3. The same numbers show up in BaseFragment, in the comment popups and in ReportActivity. Even the code comments say "set to 2" or "switch to 4", which shows how opaque the numbers are. The mapping is loading = 2, hidden = 4, network error = 1 and no data = 3. I'll give MylStateLayout public int constants for these four values, named STATE_NETWORK_LOADING, STATE_HIDE_LAYOUT, STATE_NETWORK_ERROR and STATE_NODATA. Each call site then uses the constant. I'm choosing constants over an enum or an IntDef-style signature change because the values stay identical and setErrorType's contract doesn't change, so every caller migrates mechanically.

Other things to do as part of this:
- Kotlin callers like ReportActivity need an import of com.fenvino.android.ui.weight.MylStateLayout.
- The comments that cite raw numbers should probably be reworded to use the state names.
- Any remaining literal callers elsewhere in the project still need a search.

A test should check that each constant equals its old literal, so that for example showNoData still sets the content and then shows the no-data view.